The featured-photo showcase view model names its event accessors as boolean questions: isPhotoProcessStarted, isPurchaseComplete, isViewReadyToClose. They actually return event streams, not flags, so call sites read as if they test a condition. The names should describe what they return.

In the screen presenter, observeViewModel subscribes to isViewReadyToClose() and closes with the bundle it delivers. closeWithResult marks that event processed only after view.closeView has run. onFabButtonClicked dispatches isPhotoProcessStarted(). Each of these accessors returns an EventLiveData, something you observe, dispatch or notifyProcessed on. The "is" prefix misleads anyone reading the call sites into expecting a Boolean.

I'll rename the accessors to getPhotoProcessStarted, getPurchaseComplete and getViewReadyToClose. The get prefix matches the plain accessor that returns the event object, and I'll leave the return types as they are. I'll rename rather than turn them into Kotlin properties, because that keeps every call site a one-token edit. Every caller has to move with the rename: this presenter, the view presenter's observers and dispatches, and the view model's own dispatch in onObjectReceived. Call order is unchanged, including notifyProcessed running after closeView. Nothing should change in behaviour, so a successful compile plus the existing close and purchase flow tests should cover it.